On the phone number attribution screen, the view model's live data that holds the number the user types is called `area`. The same word is used for the lookup result, which is the number's region, shown in the area text and returned by `fetchArea`. Readers of the activity, the view model and the binding layer keep confusing the input with the result. The input property should be renamed `phoneNumber` everywhere it is used, including the two-way binding of the number field. Behaviour must not change: typing still updates the model, and model changes still show in the field.

Right now `PhoneNumAttrViewModel` exposes `val area = MutableLiveData<String>()`, and that property holds the number the user types. The binding implementation reads it through `viewModel.getArea()`. It registers it as local field 0 with `updateLiveDataRegistration`, pushes its value into `phoneView` through `TextViewBindingAdapter.setText` when dirty bits 0x7 are set, and on 0x4 installs a text watcher whose inverse listener, `areaListener`, writes the edit text back with `setValue`. The activity checks `viewModel.area.value` with `AppUtils.isPhoneNumRight` before it calls `fetchArea(viewModel.area.value!!)`.

The problem is only in the naming. "Area" is what the screen looks up, and it is what `fetchArea` delivers to the callback and what `tvArea` shows. Naming the input after the output makes the query path read as if it fetched the area of an area. So I am renaming the property to `phoneNumber`. The other option is to leave `area` in place and rename the result side, but `fetchArea` and `tvArea` already describe the result correctly, so the input is the misnamed part.

In the binding class the rename touches several names. The inverse listener becomes `phoneNumberListener`. The locals `viewModelArea` and `viewModelAreaValue` become `viewModelPhoneNumber` and `viewModelPhoneNumberValue`. The field-change handler becomes `onViewModelPhoneNumberChanged`, and the accessor call becomes `getPhoneNumber()`, which is what Kotlin produces for the renamed `val`. I also update the comments: the class doc, the "1 local field" note, the read comments and the flag mapping, so that flag 0 is `viewModel.phoneNumber`. The dirty-flag logic stays exactly as it is. Flag bits 0x1, 0x2 and 0x4, the `fieldId == 0` check, local field id 0 and the `setTextWatcher` call with three null callbacks are all unchanged, so the binding behaves the same.

Other places have to follow. The view model declaration changes, and so do both uses in `onQueryClicked`. The base binding's class comment says which view model property the number field edits, so it needs the new name too. The layout XML probably binds `@={viewModel.area}` on the number field, so I have to find it and change it to `viewModel.phoneNumber`. Otherwise the generated binding and the layout will disagree and the build will fail. I also need to search the project for any other reads of `area` on this view model, for example in tests or saved-state code, and check that nothing uses the name `area` by reflection or as a key. `CACHE_KEY` is "phone_attrs" and has nothing to do with the property name, so cached attributions still load.

On edge cases: when the view model is null, the inverse path still guards it and skips the update, and the forward path still passes null to `setText`, as before. When the live data value is null, `setText` gets null just as it did. The activity's `!!` is still only reached after the format check, so the rename does not change that guarantee.

A test should check the round trip under the new name. Setting `viewModel.phoneNumber` should show the value in the number field after bindings run. Typing into the field should update `phoneNumber.value`. A query with an invalid number should still show the toast and not call `fetchArea`, and a valid number should be passed to `fetchArea` unchanged.